The Block Outline module can be toggled on, but the game keeps drawing its usual outline around the targeted block. When the module is enabled, its own outline should replace the vanilla one. When it is off, the vanilla outline should draw exactly as it does today.

Right now the client initializer registers handlers like LevelRenderEvents.COLLECT_SUBMITS for world rendering. Nothing hooks into block-outline drawing, so BlockOutlineModule has no chance to take over and the vanilla outline always draws. The event API has a BEFORE_BLOCK_OUTLINE hook that gets the render context and the outline. Returning true lets vanilla draw, and returning false cancels it. I'll use that instead of a mixin into the level renderer. When the module is disabled I return true right away, so behaviour is unchanged.

When it is enabled I push the pose stack and translate by the outline's block position minus the camera position from cameraRenderState. Then I call blockOutline.submit with the submit node collector and gameRenderer.useImprovedTransparency(), pop the stack, and return false. The push/pop pair must balance so later submits aren't offset. I still need to confirm that submit expects block-local coordinates. A test should check that vanilla drawing is suppressed only while the module is enabled, and that the outline lines up with the block.